The crawler's status handling is full of bare numeric codes, such as 613, 612, 611, 615, 618, 3020, 2004, 9000, 760 and 4045. They appear in CrawlRec, UserAgent, URLSorter, RobotResolver, URLScanner and other places. A reader cannot tell what a code means without hunting through comments, and a typo in a literal would go unnoticed. Every crawler-specific and standard HTTP status used in these paths should be referred to by a meaningful shared name. The values and the crawl behaviour must stay exactly as they are, so stored records and downstream consumers see no difference.

Right now CrawlRec maps exception causes to statuses with raw integers. A SocketTimeoutException gets 613 and a ConnectException gets 612. Any other SocketException gets 611, a WebCrawlerException has its own branch, and any other cause type gets 615. In _handleAnomalies, a 200 response that carries a redirect URL becomes 3020. A redirect-category status with no redirect URL becomes 618 and clears m_writeRDS. Later, content marked no-index becomes 2004. The only thing explaining these numbers is the comments around them, and the same literals are repeated across several classes.

The com.ibm.es.wc.http package already holds HTTPCategory, so it is the natural home for a status-code holder. I'll reference HTTPStatus constants there: S_READ_TIMEOUT, S_CONNECT_FAILURE, S_READ_ERROR, S_OTHER_READ_ERROR, S_OKAY, S_SOFT_REDIRECT, S_INVALID_REDIRECT and S_DONT_INDEX_GOOD_CONTENT. The other classes use S_URL_FOR_REMOVAL, S_WEBSPACE, S_WEBSPACE_LOCAL, S_PROTOCOL, S_EXCLUDED, S_INVALID_URL and S_ROBOTS_TXT_TRUNCATED, plus PROXY_AUTHENTICATION_REQUIRED for 407. I prefer int constants over an enum. setNewHTTPStatus and setForcedHTTPReturnCode take ints, codes are read straight from the database via rs.getLong or similar, and HTTPCategory tests ints. An enum would ripple through persistence and every comparison for no behavioural gain.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so S_READ_ERROR must be 611 and not 612. Otherwise the ordering comment in CrawlRec breaks, since it relies on ConnectException being tested before SocketException. The if/else order stays untouched, as does the break after each match. Code 615 now appears in both CrawlRec and UserAgent under the same name. That pairing is worth confirming as intended, since one is a generic read error and the other a missing-headers connect problem. Every file that uses the constants needs the import. Other literals in files I'm not touching still need a look, so the codes aren't left half-converted.

A test should assert the numeric value of each constant against the old literals. It should also check that CrawlRec assigns the same statuses as before for a SocketTimeoutException, a ConnectException, a plain SocketException and a generic IOException cause. In _handleAnomalies it should check that 200 plus a redirect URL still yields 3020. A redirect without a URL should still yield 618 with m_writeRDS false.